The file cache in FileTool has two flaws that the tests do not catch. After an image is written to and read back from the cache, the cache file may still be held open by the process. `writeFileCache` also stores whatever it fetches, so a failed API answer, such as an article id that does not exist, ends up cached and is served later as if it were real data. The tests should fail on both: cache files are closed once a read or write finishes, and failed fetches leave no cache file behind.

Right now `writeFileCache` passes the fetched content straight to `write2CacheFile`. A comment there even notes that, unlike `getUpdatedFileCache`, it skips the `isWriteCacheForJsonData` check, so an error response gets saved. The text branch of `write2CacheFile` only calls `close()` after a successful `write`, so an exception leaks the stream. The image read path probably opens a stream it never closes; I still need to check the image read/write code further down to be sure. I'm putting the `isWriteCacheForJsonData` guard in both branches of `writeFileCache`, the same way `getUpdatedFileCache` does, instead of making the writer itself pick what to drop. I'm also moving `close()` into a `finally`.

For the tests, I can't see a leaked descriptor through any Java API. So I'll add a small helper that walks `/proc/self/fd` and compares each entry's canonical path with the cache file's canonical path. That only works on Linux. On another OS `listFiles()` would probably return null and the helper would throw, which is acceptable for this suite but worth remembering. In the existing location loop, after reading `b.png` back, I'll assert the file from `getCacheFile(location, "b.png", a, 1)` is not open. That covers both the ROM cache and the SD card locations.

For the error case, I'll call `writeFileCache` with an article URL for id 999 and assert that `getCacheFilePathName(missing, 0, a, 0, null)` does not exist. This relies on the test setup answering that URL with a failed status. I need to confirm how the existing tests stub `HOT_URL` responses. The test method's signature now has to declare `IOException` because the helper uses canonical paths.